Image loading is spread across several `ImageLoader` objects in different packages (app.image, image, app.images, imageloading, media), each with its own call style. Callers should share one loader with one consistent way of putting a URL into an ImageView.

This caption handler imports `app.image.ImageLoader` and calls `ImageLoader.loadImage(viewBinding.ivProfileAvatar, profileAvatar)` to show the social profile avatar. Other screens import loaders from `image`, `app.images`, `imageloading` and `media`. So the same job has several homes, and it is unclear which one a new caller should use. I'm moving every caller onto a single `images.ImageLoader` built on Glide. Its `load(imageView, url)` takes a nullable url, and a null url clears the view. That fits the avatar here. I'll use `load` rather than the loader's context-taking `loadImage`, because the view already gives Glide its lifecycle.

In this file, the change is the import and the one avatar call. The surrounding behaviour stays the same. The comment about showStatelessProfile still holds, since nothing else here changes. The other importers get the same switch. The old loader objects can probably be deleted once nothing references them, but that still needs a look. A test should check that a null avatar leaves the ImageView cleared and does not throw.